Clean up redundant casts in MemberSecurityEntry and related classes. The collections involved are already generically typed, so explicit casts on toArray results and list element access are unnecessary noise. They also raise compiler warnings, and they hide the type information generics already give. Behaviour must stay exactly the same.

MemberSecurityEntry has three spots with casts the compiler no longer needs. Two return paths cast the toArray result to MemberSecurityItem[] and Principal[], and the loop over pairs casts each element to IExpressionPair. toArray(T[]) already returns T[], and pairs.get(i) probably returns IExpressionPair if pairs is declared as a typed list. The casts add nothing and only trigger "unnecessary cast" warnings. I drop them and keep the typed-array toArray calls, including the exact array sizing (ret.size() in one place, a zero-length array in the other), so the runtime array types stay the same.

The risk is a collection that is still declared as a raw type. There, removing the cast would not compile, so I need to confirm the declarations of ret and pairs use generics. The same cleanup runs through other classes, such as JetUMongoDatabase, including the one on getConnection's return. No new tests are needed because behaviour does not change. A clean compile and the existing tests confirm it.